Several export and media helpers in the Tools class misbehave. A thumbnail for a title with no extension, or one ending in '.', is saved as "null.jpg". Transcoding with no progress handler spins without pause and never stops. Split, merge and trim exports get a height equal to the width. The trim temp-list paths hold the .ts files instead of the list files. The v6 ffmpeg fallback never runs. The export media database is not kept. The export-state preferences open in world-writeable mode. All of these should behave as their comments say.

Starting with the thumbnail path: the JPEG name comes from removeExtension(title). The existing comment says that for a title without an extension, or one ending in '.', this returns null, so string concatenation produces "null.jpg". Every such video then shares one thumbnail file and overwrites the others. The simplest fix is to fall back to the whole title when the name is null. That matches the intent "title without its extension" and leaves removeExtension unchanged for its other callers.

The transcoding poll loop is worse. The completion check and the 500 ms sleep both sit inside the handler != null block. With a null handler, the loop calls nativeGetTranscodingRunningInfo back to back, never sleeps and never breaks. I will keep only the message building and sending behind the handler check and move the transcodeFinished break and the sleep outside it. With a handler, the order stays the same: one final progress message goes out after the transcode ends, then the loop exits. The comments need rewording to describe this.

Both export-data builders have the same copy-paste errors. In the split, merge and trim branches, compressHeight is assigned compressWidth. Every non-square export is therefore squashed or stretched, so each should take compressHeight. In the two trim-style branches, trimTmpInputListFilePath is filled with trimTsFilePath0/1. The trimtmpfile0/1.txt paths are built just above and then ignored, so the list should hold those. Both builders repeat this code, and I have to fix every copy, not only the first.

In the snapshot code, System.loadLibrary reports a missing library with UnsatisfiedLinkError. That is an Error, not an Exception, so catch (Exception) never catches it and the "ffmpeg" fallback is dead code. Catching Throwable makes the fallback do what the comment describes. Catching only UnsatisfiedLinkError would be narrower, but loadLibrary can also fail in other ways, for example SecurityException, and any failure should fall back. In the export start method, the mediaDB parameter is accepted but never stored, even though exportType, editData and editorType are. I will assign it to mediaDatabase next to them. Whether later code already handles that field being stale or null still needs a look.

The "export" SharedPreferences holding export_flag are written and reset only by this class, so MODE_PRIVATE is enough. MODE_WORLD_WRITEABLE is deprecated and probably throws on newer Android releases. I will change both places, the save and resetExportFlag. Otherwise they would open the same file with different modes. The export_flag semantics stay the same: "exporting" until resetExportFlag writes "idle".

Tests should check these points. A title like "clip" or "clip." yields "clip.jpg" or "clip..jpg", not "null.jpg". Transcoding with a null handler terminates once transcodeFinished is set. With a handler, exactly one progress message still follows completion. For each export type and both builders, compressHeight equals the height passed in and trimTmpInputListFilePath contains the two .txt paths. After the start call, mediaDatabase is the passed object. The library fallback is harder to unit-test, but I can check it by hand on a device without ffmpegv6.